The upsell sheet always shows the same offer, and the boost offer just opens the full subscription screen. Each upsell sheet should sell the feature it was opened for, such as the profile's voice intro or boost-and-match. Its analytics events should record which screen and feature were involved, so upsell funnels can be measured per feature.

Today `AnalyticsEvents` has `SubscriptionSuccess`, with a `withParams(screen, source, period)` helper, but nothing for the sheet itself: no event for the ad being viewed or dismissed, for a purchase starting or running through its flow, or for a boost trial. The navigator's `showPackageAd` passes no screen key, and `showBoostSheet` simply calls `openSubscription`. So the sheet cannot tell which feature it is selling, and analytics cannot separate the funnels.

I'll add one open `UpsellEvent` base class with a `put(screen, sentIn)` that writes "screen" and "sent_in", with `sentIn` optional. The five sheet events extend it, so they all share a single parameter shape instead of each having its own setter. I'll also give `SubscriptionSuccess` a `put` overload that calls through to `withParams`, so the sheet can call the same verb everywhere. The sheet then needs to read its screen key from its arguments. The test should open the sheet from the profile's voice button and check the title and both plans. Tapping buy with an unpaid purchase must leave the user not subscribed. A paid yearly purchase must close the sheet and subscribe the user.